The restart lambdas and composable callbacks return a project-local UnitValue object instead of Kotlin's real Unit. Callers that check for kotlin.Unit, or that mix these lambdas with Kotlin code, see a foreign value. Every path of ComposeLambda2.invoke, and of the related lambdas, should return the standard kotlin.Unit.INSTANCE.

ComposeLambda2.invoke switches on its variant. 0 calls ComponentFns.render, 1 calls renderAlternate, and any other value calls renderWithDefaults. Each branch then returns UnitValue.INSTANCE. Other parts of the project probably treat these results as Kotlin Unit, for instance composer restart scopes or coroutine code that calls invokeSuspend with a unit argument. A separate singleton breaks identity comparisons there and splits the code between two "nothing" values. The fix is to use kotlin.Unit directly. I could alias UnitValue to Unit, but that keeps the confusing type alive. Importing kotlin.Unit and returning Unit.INSTANCE in all three branches is plainer and matches what Kotlin itself produces.

The same swap has to happen everywhere UnitValue shows up. In Java files that means Unit.INSTANCE plus an import. In Kotlin files it is the bare Unit object. Some files use the lowercase UnitValue.instance spelling, and those need the same change. The render calls and the flag arithmetic stay as they are. A test should call invoke for variants 0, 1 and another value, and assert that the result is the same object as kotlin.Unit.INSTANCE.